Classes in the jvx.numeric package are full of redundant casts. A PgElementSet is cast to PgPointSet or PgGeometry just to call methods it already inherits, and the imports exist only to support those casts. Clean this up so the code reads plainly, with no change in behavior.

In PnHodgeW, m_domain is used as a PgElementSet: getNumElements and getElements are called on it directly. Yet getVertices goes through a cast to PgPointSet and getDimOfVertices through a cast to PgGeometry. These casts are probably upcasts, since PgElementSet likely derives from PgPointSet and so from PgGeometry. If so, they do nothing at runtime and only add noise. Once they go, the jv.geom.PgPointSet and jv.project.PgGeometry imports are unused, so they go too.

I still need to confirm that m_domain's declared type is PgElementSet and that both methods can be reached through it. If that is true, dropping the casts keeps the same method dispatch, and no test can detect a difference. Compiling is the real check. The existing energy and gradient results should stay the same.

The same pattern shows up in PnHodgeU, PnLIC, the stiffness matrices, the energies, and the minimizer, where the info panel is also cast to Component. I'll clean those up in the same pass.